The RSA helper in the rsa package has a generic name that doesn't say what it is, and every screen that builds a secretStr or decrypts authInfo and userInfo calls it by that name. The helper should carry a name that marks it as the app's own local implementation, so readers can tell it apart from any other RSA code in the project or its libraries. Every caller should use the new name, and request parameters and response handling must behave exactly as before.

In this fragment, the user-info request puts userId, type "3", a secretStr from RSAHelper.encrypt(AbleApplication.userId) and versionKey "1" into the map. The response handler then runs RSAHelper.decrypt on uir.rt.authInfo and uir.rt.userInfo, but only when they are non-empty, and parses each result with Gson. LoginActivity uses the same pattern. Registration, password change, forgotten password, phone change, profile update and AuthenticateUtil all use the helper to build their own secretStr values. The logic is fine. The problem is the name, which is probably too generic to separate this in-app helper from other RSA classes.

I plan to rename the class to LocalRSAHelper in the same package and point every import and call site at it. I'm not adding a thin alias or keeping the old class as a wrapper. A wrapper would leave two names for one thing, and the ambiguity the rename is meant to remove would remain. The signatures of encrypt and decrypt stay the same, so each call site changes only the class name. The strings passed in stay the same too, including concatenations such as userId plus the new password, or the masked phone plus phone plus password. Because the inputs don't change, what the server receives doesn't change either. The existing try/catch blocks around these calls also stay in place.

I still need to search the whole project for every remaining RSAHelper reference, and that includes files beyond the ones I've listed, so the build doesn't break. A test should show that LocalRSAHelper.encrypt and decrypt give the same results the old helper gave for the same inputs. It should also check that a decrypted authInfo still parses into AuthInfo.